The background picker callback and its neighbours still use placeholder names like `i`, `str`, `recode` and `o` for values that mean something specific: a colour or gradient, an image path, a reply code. Readers have to trace each use to learn what it holds. Rename these to say what they are, with no change in behaviour, so the background and sharing code reads plainly.

In BackgroundTypeSelectListener the constructor takes `backgroundSelectorFragment` and `i` and stores them as `owner` and `mode`. `onPageSelected(int i)` then treats `i` as the selected value. Under mode 0 it becomes `ledData.backgroundColor` with `backgroundType = 0`. Otherwise it becomes `ledData2.backgroundGradient` with `backgroundType = 1`. The name `i` hides that this is a colour or gradient value, and it also shadows the meaning of the constructor's own `i`, which is the mode. I'll name the constructor parameters `owner` and `mode` to match the fields they fill. `onPageSelected`'s parameter becomes `value`, a neutral name, since it is a colour in one branch and a gradient in the other. The class comment also refers to `i`, so it has to be reworded or it goes stale.

The same cleanup fits nearby code. In BackgroundSelectorListener, `str` becomes `imagePath`. In the share coroutine, `shared` becomes `hasCustomImage`, and `recode` and `o` become `replyCode` and `receipt`. I'll leave the log text "recode:" as it is, so log output stays the same. Nothing here should change behaviour, since the switch on `mode`, the type codes and the compared constants all stay the same. No new test is needed. Existing checks that picking a colour sets type 0 and picking a gradient sets type 1 should still pass, which confirms nothing moved.